The offline-device check in the battery screen tests can pass too early. "Offline" is also what the connection label shows before the device has answered at all, so the test may pass without ever seeing a real offline answer. It should only pass once the first answer from the device has arrived and the label still reads "Offline". Separately, the charging-sign drawing test asserts nothing and should go.

Right now the offline test sets the cloud status file to report the device as not online, connects, and then waits until `connect_state_tv` reads "Offline". That wait proves little. The label already shows "Offline" before any reply comes in, so `until` can return on the first poll, before the cloud status has been read. The later checks on `unconnect_iv` and the tap on `tv_smart_info` would then run against a screen that has not yet been updated. I want the wait to also depend on something that only the first device frame sets. The helper `flag("IS_SUPPORT_WIFI")` probably serves that purpose. I still need to confirm that this flag is true for this device and is set only after the first frame has been handled. Then the condition holds only once a real answer is in and the label still says "Offline". Waiting a fixed time would be slower and just as fragile. I'll add a short comment on why the extra condition is there.

`batteryBuiltInCodeDrawsTheChargingSign` builds a `BatteryView2` itself, sets it to charging, and draws it into a bitmap. It checks nothing, so at most it shows that drawing does not throw. I'm removing it, along with the `Bitmap` and `Canvas` imports that only it used. Similar direct-construction tests in the cloud stats, settings and main screen test classes are going as well, together with their now-unused imports.